BleController offers duplicate entry points for the same operations: sendCommandWithParam alongside sendCommand(cmd, param), writeCommand alongside sendCommand(cmd), and getBleService alongside getBluetoothLeService. Callers use both names at random, which is confusing. There should be one name per operation, with every caller moved over.

In BleController, sendCommandWithParam does nothing except call sendCommand(cmd, param), and writeCommand just calls sendCommand(cmd). getBleService returns the same bluetoothLeService field as the getter right above it. In StepDataManager, the "01" reply (time calibration done) sends "09" with "0" through sendCommandWithParam, and the "09" reply sends "43" with "0" when todayMode is true and useCachedData is false. StepManager and the exercise fragments copy the same pattern. I want to keep the plain overloads and delete the pass-through wrappers rather than the other way round. The overloads hold the real logic, including the null check on bluetoothLeService and the Integer.parseInt of param. They also match the no-param sendCommand that already exists.

Switching a caller changes nothing at runtime, because each wrapper only forwarded its arguments. That covers StepDataManager, StepManager, ExerciseFragment, ExerciseFragment1 and ExerciseFragment2, and in ExerciseFragment getBleService becomes getBluetoothLeService. Any leftover caller will simply fail to compile, so the build finds the stragglers. A test should check that the "01" and "09" replies still send "09"/"0" and "43"/"0" through sendCommand(cmd, param).